The splash start screen with the option tiles still uses unclear helpers. Its rotating scan effect is built through `o0_2.i`, and its shared selection counters are the opaque `o_2` and `n_2` types. The view binding for this screen now names its views `scanEffectImage` and `startButton`, so the fragment no longer compiles against it. The fragment should build against that binding with readable code. Its public state fields `binding` and `animating` should stay plain fields for Java callers, and the screen should behave exactly as it does today.

Right now `onViewCreated` in this fragment builds the scan rotation with `o0_2.i(binding!!.scanEffect, 0.0f, 360.0f, 50000L)`. It keeps the selection state in instances of `o_2` and `n_2`, which every checkbox listener and the select-all listener share. It hangs `StartAnalyseClickListener` on `binding!!.startBtn`. The binding class for this screen is now hand-written, and its fields include `scanEffectImage` and `startButton`, which still map to `R.id.scanEffect` and `R.id.startBtn`. The old names therefore no longer resolve. The sibling start and scan-process fragments are moving to a `rotationAnimator` extension from `util` at the same time, so I'll use that here as well rather than keep `o0_2.i`.

For the shared counters, `Ref.IntRef` and `Ref.BooleanRef` from `kotlin.jvm.internal` make the intent clear: one mutable int and one mutable boolean, held by reference. The obvious alternative is a small custom holder class. That would only add another type, and the listeners probably reach these objects through their fields, so I still need to check that each listener's constructor parameter types and its `.element` accesses match the new types. I'm leaving `arrowAnim` on `o0_2.j` for now, since nothing requires it to move.

I'll add `@JvmField` to `binding` and `animating` so that Java-side listeners see plain fields, in line with the other splash fragments. A test should confirm three things. The scan effect still rotates from 0 to 360 over 50000 ms. Toggling the checkboxes and select-all updates a single shared count and flag. The start button still receives `StartAnalyseClickListener` with the same two animators.